The resolver's factory method is named createCallout, and the style field passed to it as a boolean is called darkMode (calloutFlag in the string mapper). Both names are misleading: the method builds icons and the flag means "secondary". The icon and string resource mappers should use names that say this, and behave exactly as they do now.

IconResourceMapper has two branches that differ only in the fixed argument: variant 0 passes 2 and any other variant passes 3. Both read the resource name, pass null as the size when the name contains "sustainability2.png" and style.limit otherwise, and call resolver.createCallout with style.darkMode and true. The resolver method is probably being renamed to createIcon, and the style field probably becomes secondary. StringResourceMapper makes the same call with options.calloutFlag, so it needs the same renames. I also need to update the class comment, which names createCallout.

This is a rename only. Argument order, the 2/3 constants, the null-size rule and the trailing true/false stay the same. I am not merging the two duplicated branches, so the diff stays small. The resolver's declaration, the style classes and any other callers still need a look so that everything compiles. A test should check that variant 0 passes 2, other variants pass 3, that the secondary value reaches the resolver, and that a name containing "sustainability2.png" gets a null size.